If the host activity stops while the SDK's first initialisation request is still in flight, that request is cancelled. When the activity starts again, nothing asks again. The loading box does not come back, and the game never receives its init result. Initialisation should resume on its own after the host returns, with the loading box still up, and report to the game exactly once.

Separately, calling login on the platform object directly, with a result listener of its own, should deliver the outcome to that listener.

Today `ProgressManager.onStart` only re-shows the loading dialog, and only when `dialog != null && !task.isCancelled()`. If the host's `onStop` has cancelled the init task (probably through the shared running-task cancellation), `onStart` finds a cancelled task and does nothing. There is no retry, no dialog and no callback, so the game waits forever. The cause is that the manager keeps the task but not the `ResultCallback<InitResult>` it was started with, so it cannot issue the request again.

I'll have `request` store the callback in a field. In `onStart`, if the task exists and is cancelled, I call `request(activity, callback)` again before the existing dialog check, so the fresh task makes the dialog show as before. I considered not cancelling on `onStop` at all. Stopping HTTP work when the host goes to the background looks intentional, though, so resuming is the smaller change. The retry reuses the same callback, so the game still hears once.

The test should continue the existing flow: dismiss the dialog, call `onStart` and see it shown; then call `onStop` and `onStart` and see it still shown; then wait for the event, after which the dialog must be hidden. For the platform path, I'll add a test that builds a `ValroVanPlatform`, inits it with empty `Properties`, and logs in with its own `ResultCallback<LoginResponse>`. It waits until that listener hears something and expects exactly the uid from the test fusion server, "fu1". On error it records the code, so a failure reads clearly. Related plain-build tests that idle the looper and count events probably need a look as well.